When a tool hands a batch to the background progress screen and the batch is very short, the screen can miss its end. It then closes right away and the result screen never opens, so the user sees nothing happen. The progress screen should reliably notice when any batch it was handed finishes, however quickly, and open the result screen. Opening the progress screen plainly, from Home's progress bar or the progress notification, should keep working as it does today: watch the running batch, or close if none is running.

Today `startForMultiCompress` calls `BackgroundService.startEngine` first and only then starts `BackgroundActivity`. The activity binds in its connection callback, registers itself with `addListener`, and checks `service.isRunning()`. If the batch has already finished by then, the check fails and the activity calls `finish()`. The listener was never attached while the batch ran, so it never learns of the end and ResultActivity never opens. This is a race between the engine and the bind, and short jobs lose it.

My fix is to stop starting the engine from the static helper. Instead, the helper puts the `EditData` list into the intent as a parcelable array list extra. `onCreate` reads it into a pending field, and `onServiceConnected` starts the engine only after `addListener` has run. That way the listener is in place before any work begins. When there is no pending batch, the current watch-or-finish branch stays as it is. I read the extra only when `savedInstanceState` is null, so a recreated activity does not start the same batch twice. I clear the field after use so a later reconnection cannot start it again. I considered holding the start until the listener was known to be registered on the service side, but deferring the start in the activity is simpler and keeps the service unchanged. `putParcelableArrayListExtra` needs `EditData` to be Parcelable, which I still need to confirm. `startForSingleFileAction` probably has the same race and should get the same treatment.

The job test has to follow the new order. It creates the service and registers it for binding first, then launches the tool and the progress screen, and only after that delivers the engine start command. Since the started-service list also holds the bind intent, the test should take the last entry. The test should pin down that the progress screen finishes, the service ends up not running, and ResultActivity is launched.